The home Problems screen is covered by the disabled overlay whenever an alarm is active. That is exactly when a user most needs to see the current fault, unit ID issues and other problems, so the screen is useless at the moment it matters most. It should stay usable while an alarm is active and still be disabled in the other cases it already handles, such as when there is no connection info yet. The problem rows should keep looking and behaving as they do now after the row model classes are renamed.

Today the fragment builds its list inside `withModels` on the `EpoxyRecyclerView`. It adds a "No problems found." row when the list is empty. Otherwise it adds one row per `HomeProblem`, using the `problemsNone`, `problemsCurrentFault`, `problemsUnitId` and `problemsGeneric` builders. Each problem row's id joins the row type and its position. The screen is wrapped in a `ScreenDisabledOverlay` on `homeProblemsConstraintLayout`, created with `disableSpinner`, `disableUnitInfo` and `disableOnAlarmActive` all set to true. That last flag is the cause. An active alarm disables this screen, yet an alarm usually comes with the active fault that this screen exists to show.

My fix is to drop `disableOnAlarmActive = true` from the overlay call. I could pass false explicitly instead, but leaving the argument out is cleaner if the parameter defaults to false. I still need to check that default in `ScreenDisabledOverlay`, because if it defaults to true, only an explicit false does the job. The trailing comma after `disableUnitInfo = true` is legal Kotlin, so I can leave it. The other two flags and the connection-info handling described in the following comment stay as they are, so the screen is still disabled until connection info exists.

The second part follows from the renames. The Epoxy model classes for these rows are being renamed elsewhere so their names end in `EpoxyHolder`. Epoxy generates the Kotlin builder extensions from the class names, so the imports and call sites here become `problemsNoneEpoxyHolder`, `problemsCurrentFaultEpoxyHolder`, `problemsUnitIdEpoxyHolder` and `problemsGenericEpoxyHolder`. The ids ("NoProblems", "UnitIdIssue $i", "GenericIssue $i" and the fault id) and all the property setters stay the same, so diffing and row identity across rebuilds do not change. Any other fragment or controller that uses the old builders probably needs the same update, and I still need to search for those.

A test should pin down two things. First, with an alarm active and connection info present, the Problems screen is not covered by the overlay and the rows respond to input. Second, without connection info the overlay still covers the screen. A simple render check for each row type (none, active fault, unit ID, generic) would confirm the renamed builders still produce the same titles, descriptions and ids.